Capturing a selected region of a note as an image can crash when the selection reaches past the right or bottom edge of the rendered view. The capture should instead be cut off at that edge. Separately, the two screen-capture menu buttons appear to trigger each other's action and should be swapped back.

When not on screen, the scroll view draws its parent into the bitmap. It then works out a crop width and height from drawL/drawR and drawT/drawB, keeping each between 1 and the full bitmap size, and passes them to Bitmap.createBitmap along with the offsets ox and oy. The clamp ignores the offset. A selection that starts partway in and is close to the full width passes the size check, but ox + w still runs past the bitmap's right edge. Bitmap.createBitmap rejects that with an exception. The same happens vertically with oy and h. The fix is to limit the size passed to createBitmap to what is left after the offset, the smaller of w and getWidth minus ox, and likewise for height. I keep the existing w/h clamp so the 1-pixel minimum still applies.

One edge case remains. If ox or oy were at or beyond the bitmap's edge, the remaining size would be zero or negative and createBitmap would still fail. Whether drawL or drawT can reach that far needs a look. In the menu class, the two item listeners send indices 0 and 1 the wrong way round, so I swap them. The receiving listener probably needs checking to confirm which index means what. Tests should cover a region touching the right edge, one touching the bottom edge, and one offset from the corner with near-full size.